The activities share helpers through two overlapping static utility classes. Some screens, such as the multiple-content picker, the more-info screen and the video player, call one set of names. Other screens, such as the delete and dialog screens, call a second class with different names for what looks like the same work: alerts, the screenshot guard, the header text, the USB success counter and shared indices. Shared state such as the storage location choice and the success count should live in exactly one place, so every screen reads what another wrote. Each screen should keep its current behaviour.

In this activity, every catch block and both empty-selection checks call CommonUtils.showAlert with a title, a message and an OK label. The storage choice writes CommonUtils.storageLocation as 1 for "SD Card" and 2 for "Phone Storage" before it starts ChaptersActivity. onCreate calls CommonUtils.applyScreenOrientation and builds the USB receiver only when CommonUtils.successCount equals 1. DeleteNowOrLater, DialogActivity and ViewAllQuestions do the same jobs through AppState, with names such as showAlertDialog, blockScreenshots and setHeaderText.

The real risk is the static state, not the naming. If one screen sets storageLocation or successCount on one class and the next screen reads it from the other, they can quietly disagree. One example is the storage location chosen here and read later by the chapters flow. I probably need to check where each field is read. One holder for these fields removes that whole class of mismatch. It also gives new code a single obvious place to call.

I'll route everything through one AppHelper class that carries the AppState-style method names, and I won't add shims to either old class. Forwarding wrappers would keep both names alive and keep the two-homes problem. Renaming in place across every screen is mechanical, and the compiler catches any call I miss. Here showAlert becomes showAlertDialog with the same arguments, and the field reads and writes move over unchanged. The one call I want to double-check is applyScreenOrientation. Its name is unclear next to blockScreenshots. The other screens already use blockScreenshots at the same point in onCreate, so this is probably the matching call, but I should compare the two bodies before I swap it. In MoreInfo, postCreate likewise becomes setHeaderText, and that pairing needs the same check.

Everything else has to move at once. MoreInfo, PlayVideos and its logging fields (chapterIndex, sectionIndex, unitIndex, dateTimeFormat, appVersion, accountName), DeleteNowOrLater, DialogActivity, ViewAllQuestions and any other callers of either class all need updating. The existing comments that name AppState.successCount should name AppHelper too. The control flow in this file stays as it is: the same conditions, the same alerts, and the same intent extras passed to ChaptersActivity.

A test should check that confirming with nothing selected still shows the SelectAtleastOne alert. Choosing an SD Card entry should leave storageLocation at 1 on the shared class, and a Phone Storage entry should leave it at 2, as seen by the next activity. With successCount set to 1 the USB receiver should be registered, and with any other value it should not. I'd also add a check that nothing in the project still refers to the old class names.